In the buddha-statue screens, the rows listed in foxiangResNames have no buddhas attached. Every ids0 through ids23 array is empty, so picking a row leads to nothing. Each row should carry the buddha ids it represents. The single-buddha rows should each point at their own buddha. The last few rows, the halls, should list the group of buddhas each hall holds. Without this mapping the worship flow has nothing to show or act on.

Right now the interface declares ids0 through ids23 as zero-length int arrays. Any code that looks up a row's buddhas gets back nothing. The comment I'm writing states the intent: one buddha per row, then the halls. So the fix is to fill these constants in, not to change how they are read. Keeping them as constant arrays in the interface matches how the TRIBUTE_FRAMES arrays next to them are declared. Building the mapping at runtime would add moving parts for data that never changes.

The single rows begin at buddha id 0 for ids0. Then they skip to 3 and run one by one, so ids1 is 3 and ids19 is 21. Ids 1 and 2 are probably left out on purpose. I should check against whatever table defines buddha ids that those two really don't have their own row. The halls are ids20 through ids23. Two of them share the set 3, 4, 5, one is 3, 8, 9, and one holds only 5. I should confirm those groupings against the hall artwork in foxiangResNames. A one-element hall is unusual but may be correct.

Whatever consumes these arrays also needs a look. It should handle more than one element for a hall, and the ids must be valid indexes into its buddha data. A test should pin the length of each array and its contents. It should also check that every id falls inside the range of known buddhas, and that there are as many row arrays as foxiangResNames has entries.